The contact list binding casts its root view to LinearLayout, but the root at slot 0 is a FrameLayout. Inflating the screen therefore probably throws a ClassCastException. The binding should type its root as a FrameLayout so the screen inflates cleanly.

Right now ContactListBinding2 declares frameLayout as a LinearLayout and casts objArr[0] to LinearLayout in the constructor. It then clears that view's tag after passing the other slots to the HomeTabsBinding superclass. The field name already says it is a frame, and the root is a FrameLayout. That cast probably fails as soon as the binding is built. The same mistyped root shows up in QuestionBinding3, QuestionChoiceBinding, QuestionEditBinding3, QuestionQrBinding, AdvanceCtBindingImpl, CtFormBinding, QuestionTitleBinding2 and AdvanceQuestionBinding. I am fixing them together.

The smallest fix is to retype the field and its cast as FrameLayout and to add the FrameLayout import. I keep the LinearLayout import here because slot 3 is still passed to the superclass as a LinearLayout. Loosening the field to ViewGroup or View would also stop the crash, but it would lose the specific type that callers may rely on. Anyone who reads frameLayout as a LinearLayout needs a look. A test should inflate the contact list layout through this binding and check that frameLayout is a FrameLayout and that its tag is null.